The cleaning order list misbehaves in three ways. When the server refuses the order request, the fragment silently retries over and over instead of telling the user why. Once the first page comes back empty, tapping the empty view never asks the server again. Load-more also ends or continues at the wrong time. The list should report refusals, let the user retry from the empty view, and page correctly.

Today the response callback in the order load handles a non-success code by calling loadOrders() again. A persistent refusal therefore becomes an endless request loop, and the user never sees the server's message. I route that branch to onFailure(code, result) so the refusal is shown like any other failure. The hasMore flag goes false when the first page is empty, and nothing sets it back. The empty view's click handler calls showLoadingThenLoad(), but that only redraws the empty layout. Resetting hasMore to true in that handler makes the tap actually request again. I update the field's comment to match.

The end-of-list test, size < page, compares the number of records returned with the already-incremented page number, which is meaningless. The page size, which the updated comment calls "one page" and the check sets at 10, is the right bound, so a short page ends loading and a full page completes. The probable edge case is a last page of exactly ten, which costs one extra empty fetch. That is acceptable. The same pattern exists in KTOrderFragment and similar presenters, so those change alongside this one. A test should check three things: a refusal surfaces once without re-requesting, a tap after an empty first page issues a request, and load-more ends exactly when fewer than ten records arrive.